GIF stickers in the sticker picker's row of seven items always get an animation view made for Lottie. So they do not play there as they do in the sticker grid. Every row item that is a GIF sticker should show and animate as a GIF, and Lottie stickers should keep working as before.

Today the loop over the seven entries of strArr2 builds a LottieAnimationView for each sticker path, whatever its format. The main grid, MediaGridAdapter, already puts GIF stickers into a GIF view, so a GIF in this row is handled by the wrong kind of view and probably does not animate. The fix is small and local. I check AppUtils.isGifSticker on each path and create a GifImageView for a GIF and a LottieAnimationView for anything else. The variable then has to be typed as ImageView, since both classes extend it. Layout params, gravity and weight stay the same.

This change spreads beyond the view creation. The click path in ClickHandler casts the clicked view to LottieAnimationView, so it has to cast to ImageView instead. StickerPickerPopup.onStickerSelected, and whatever loads the URL, then need to accept ImageView and choose how to load by the view's type. MessageAdapter's reaction rendering has the same Lottie-only flaw and gets the same branch. A test should check that a GIF path yields a GifImageView, that a Lottie path yields a LottieAnimationView, and that clicking either one still selects the sticker without a ClassCastException.